Kotlin callers can read a Recommendation's optional fields as nullable values, but they have no idiomatic way to create a Recommendation or make a modified copy of one. They are left with the Java builder chain. Add top-level Kotlin builder and copy entry points for Recommendation, matching the other contract messages, so client code reads naturally.

Right now the file ends with the nullable accessors on RecommendationOrBuilder, such as occurredOrNull, which return null when hasOccurred() is false. Nothing at top level creates a Recommendation or edits one, even though RecommendationKt.Dsl exists with _create and _build. Other messages get the same pair: a top-level initializer marked with a JvmName of "-initialize…", and an extension copy. The client examples and tests use that pattern, for instance guid { … } and id.copy { … }.

I'll add recommendation(block), which wraps Recommendation.newBuilder() in Dsl._create, applies the block and calls _build. I'll also add Recommendation.copy(block), marked @JvmSynthetic so Java callers don't see it. Copy has to start from toBuilder() and not a fresh builder, because every field the block doesn't touch must survive unchanged and the receiver must not be mutated. The initializer starts from an empty builder, so skipped fields stay at their defaults. A test should check that copy keeps fields the block leaves alone, that it leaves the original unchanged, and that unset message fields like occurred come back as null from occurredOrNull.